The radio service and the main screen expose helper methods whose names no longer describe what they do. The connectivity check, the "has the user asked to play" flag, the player-state getter, the logger, the reset helper, the interrupt-on-lost-connection helper and the page builder all read ambiguously at their call sites. Tests are being written against the service and the activity and call these helpers directly, so the names they use must line up. Behaviour must stay exactly as it is.

In the connection branch of DispatchRunnable, the code first asks the service whether a network is available. If one is, a requested play that sits in INTERRUPTED is resumed with service.play(), and an ERROR or STOPPED state is logged and then reset through resetPlayAndLoad. If there is no network, a requested play in STARTED is interrupted. In every case scheduleNextCheck follows. In the metadata branch, the activity builds the page from title, album, the accumulated text and the changed flag, then posts it through a UiTask. The logic is fine. The problem is the vocabulary. "interrupt" hides that it is a pause tied to losing internet. "isPlayRequested" really means the user has played at least once. "getPlaybackState" returns the player's state machine value. "buildPage" returns HTML.

I am renaming rather than adding wrapper methods. Keeping both names would leave two ways to say the same thing, and the new tests would have to pick one. The new names are isInternetConnected, wasOncePlayed, getPlayerState, logInfo, resetPlayAndLoadFor, pauseIfInternetLost and buildPageHtml. Every condition, comparison and branch order in DispatchRunnable stays the same. The logged message text also stays as it is, even though it still mentions resetPlayAndLoad(). The declarations in the service and in MainActivity have to be renamed together with this caller. I still need to search for any other callers, such as notification code or the UI task, so that nothing keeps calling the old names.

The tests should pin down behaviour rather than names. A service test can read getPlayerState through PREPARING and STARTED, drive connectivity on and off, and check that a started play pauses when internet is lost and resumes when it returns. A screen test can compare the WebView's loaded data with buildPageHtml("", "", "", false) on launch.